The codebase imports the same concepts from several competing packages. OrderStatus, Amount, Money, Location and Disposable each appear under different packages in different files. The goal is to point every file at one canonical home for each type, with Disposable taken from RxJava 3, so that values pass between modules without type mismatches.

This file takes OrderStatus from model, Amount, Location and Money from domain, and Disposable from a local reactive package. Other files pull the same names from proto, core, dto, orders, ordermodel, common and disposables. Because these are different types with the same names, code that passes an OrderStatus or Money from one module to another probably cannot type-check without casts or conversions. I am settling on one home for each: domain.OrderStatus, model.Amount, model.Money, app.model.Location, and io.reactivex.rxjava3.disposables.Disposable. The other imports stay as they are, including domain.GeoPoint and domain.Organization.

Here only imports change. I still need to check that the call sites that use these types compile against the chosen classes, especially any that rely on a method only the old class had. Elsewhere I also replace the RxSingles helpers with RxJavaPlugins.onAssembly. I swap OrderStatus ordinal checks for named constants, because ordinals depend on declaration order. A compile of every touched module is the main check. A test should confirm that mapping OrderStatus still gives the same results.